Picking an area code is signalled over EventBus by an EventModel whose action is the bare literal 1. This holds for the selection page that posts it and for every login, bind and appointment screen that listens for it. Nothing ties the sender to the receivers, so a typo or a clash with another action would break area-code selection without any error. I want the action to have a single shared, readable meaning. While here, the combineLatest lambda parameters should get descriptive names.

AreaSelectionActivity sets eventModel.action = 1 and posts the area code in message. AppointmentActivity's onEvent checks model.action == 1, then sets areaCode and mTv_area_code. PsdLoginFragment, MobileLoginFragment and BindMobileActivity do the same check. Any other sender that uses 1 would be read as an area code. Changing the number in one place would quietly stop the others from reacting. I'll refer to a named constant, EventActionConfig.AREA_CODE_EVENT, imported from com.dalverix.login.eventbus next to EventModel. The sender and all receivers then share one definition. I'd rather keep action an int than bring in an enum or a new event class. The int keeps the EventModel shape and the EventBus routing unchanged. A new event type would need every subscriber rewritten. The constant has to keep value 1 unless every sender and receiver moves together. I still need to check that no other code posts or matches action 1 for a different purpose.

The other edit is only a rename. In AppointmentActivity the combineLatest parameters become phoneNumber and callbackTime. In the login and bind screens, charSequence and charSequence2 become mobile and password or code. The length rules stay exactly as they are: 11 digits for +86, 7 otherwise, at least 6 for the password and at least 4 for the code. A test should post an EventModel from the area page and assert that each receiver updates its areaCode, for example that "+86" still takes the +86 branch.